The job tests repeat the same setup in several places. To put a saved video into the studio table, each test builds a VideoCreatorService and calls VideoTaskCallback.addVideoToDatabase itself. To clear the ImageUtils tap throttle between tests, each test does its own reflection. Some tests also keep their own looper-polling wait loops, and these differ from each other. A change to how the export stores a studio row, or to the throttle field, therefore means editing every test. I want the studio, player and new-project tests to use one shared way of doing these things, and the tests must keep checking what they check today.

Today the studio test's setup clears FileProvider's cached roots. It then reaches into ImageUtils by reflection to zero lastClickTime. Its save helper writes a file under the app's files directory in "videos". The helper then builds a VideoCreatorService with Robolectric and hands a VideoItem to VideoTaskCallback.addVideoToDatabase, using owner "clipstudio" and size "320x240". A second private helper, insert, does the same for a row that points at an existing path with its own duration and date. The player test has a third copy of that row-adding code and its own await loop. The new-project test keeps a static resetTapThrottle that others could only borrow from that class.

The real need is one place for this shared test plumbing. AppRunner already starts activities for every job test, so it can also hold addToStudio(title, path, duration, createdDate), resetTapThrottle and a waitFor(condition, seconds). I don't want to keep the helper static in NewProjectTest and call across test classes. That ties unrelated tests together. AppRunner's doc comment should say it now also holds the shared waits and resets.

In this file, save keeps creating the media file and rounding seconds to milliseconds. Only the row insert moves. The insert helper goes away, and its one caller in the row-ordering test calls addToStudio directly with the same arguments. The imports of VideoCreatorService, ImageUtils and VideoTaskCallback become unused. VideoItem probably stays, since other parts of the test still use it, so that needs a check. The setUp method now declares ReflectiveOperationException through the helper; it already threw for the FileProvider reflection, so that should be fine.

The values stored must not change: same owner, size and VideoItem fields, or the studio assertions would drift. For the waits, the player test's old await polled up to 300 times at 10 ms and then asserted. The new waitFor uses a wall-clock deadline with a 20 ms sleep and fails with "timed out". Passing 3 seconds keeps roughly the old budget. The existing tests are the check: they should pass unchanged once they call the shared helpers.